When the calendar is set up before it has been laid out, sizing the selection circle to the day cells goes wrong. The update that rebinds the calendar runs in the middle of a layout pass, where rebinding is not allowed. The circle should still match half a cell's width once the view has its size, with no layout-time error. When the view is already laid out, it should update right away.

Today setSelectionRadius wraps its work in doOnLayout. If the view is already laid out and no layout is pending, the block runs at once. Otherwise it runs from an OnLayoutChangeListener, which means inside the layout pass. The block computes the radius as the inner width over 7, halved. If that is positive and differs from selectionRadius, it calls notifyCalendarChanged, which rebinds the calendar's days, probably through the RecyclerView adapter. Rebinding while a layout is in progress is the fault. The immediate path is fine; only the deferred path is not.

I'll split the computation into a private updateSelectionRadius. When isLaidOut is true and no layout is requested, I call it directly, which avoids waiting a frame for nothing. Otherwise I add my own layout-change listener that removes itself and posts the update, so it runs just after the pass. Once nothing uses doOnLayout, its import goes. The existing guards matter. A zero width gives no radius and no rebind. If setSelectionRadius is called several times before layout, each call leaves its own posted update, and the equality check makes the later ones no-ops. A test should check three things. Calling before layout leaves no error and gives the expected radius. Calling after layout updates synchronously. A repeated call with the same width does not rebind again.